The exercise image constants are named inconsistently across the workout screens. The same resistance-band or medicine-ball image goes by a Spanish short form in one screen, an abbreviated English name in another and a third form elsewhere. That makes the shared image catalogue hard to search and easy to get wrong. We want one English naming scheme for these images, with every screen, including the effort-reps screen, referring to them by that scheme. The app must still build and show the same picture for each exercise slot as it does today.

In `Act03EfReps`, the branch for the band equipment fills fifteen slots. Each slot gets a title and description from `R.string.bandas_NN`, a gif from `ExerciseImages.bandasImageNN` and a video from `StringConstants.videoBandasNN`. The medicine-ball branch works the same way, with `R.string.mbalon_NN`, `ExerciseImages.medBallImageNN` and `StringConstants.videoMedBallNN`. The numbers are not in sequence. The band slots run 02, 04, 13, 16, 25, 26, 27, 01, 05, 06, 09, 10, 15, 18, 23, and the ball slots start at 55 and later drop back to 04. Within each slot, though, the title, description, gif and video all share one number.

The problem is naming, not behaviour. The image catalogue is being settled on `medicineBallImageNN` and `resistanceBandImageNN`. Other screens are moving to it too: `M1_3Act` stops using `ExerciseImages.mbalon04`, and `Act02FullReps` and `M6_3ActReps` drop `common.ExerciseGifs` in favour of `menu.ExerciseImages`. Once the old field names are gone from `ExerciseImages`, this screen no longer compiles unless its references move with them. So I update every gif assignment in both branches to the new names.

I could keep the old names as aliases inside `ExerciseImages` so this screen need not change. That would keep three spellings alive for the same drawable, which is exactly the confusion being removed. A plain rename of the references is mechanical and keeps each slot's meaning. The compiler also catches any reference I miss, which aliases would hide.

The main edge case is keeping the numbers aligned. Because the sequence jumps around, it is easy to slip and pair, say, `bandas_01` with image 02. Each new name must carry exactly the number already in that slot's string resource and video constant. I also leave the string resources and the `StringConstants.videoBandasNN` and `videoMedBallNN` references in this file as they are. Other screens use `StringConstants.medicineBallVideoNN`, so whether the video constants are being renamed as well still needs a look. If they are, this file has to follow in the same sweep.

Beyond this file, I need to check every other user of `bandasImage`, `medBallImage` and `mbalon` image fields across the project, since further screens depend on the same catalogue. I also need to confirm that `ExerciseImages` defines every number this screen asks for: 01, 02, 04, 05, 06, 09, 10, 13, 15, 16, 18, 23, 25, 26, 27 for bands, and 04, 06, 28, 45, 47, 48, 49, 55 to 57 and 59 to 63 for the ball. The other branches in this method, such as TRX and kettlebell, should get a quick check for the same old-style names.

A test should confirm the project compiles. For this screen, it should confirm that in both the band and medicine-ball branches, each slot's gif resolves to the same drawable it did before, with the image number matching the title resource number. A simple check that opens the screen for each equipment choice and reads back the fifteen gif values would catch an off-by-one pairing.